The promotion dialog leaks resources. When the dialog's view is torn down, its embedded WebView is neither detached nor destroyed, so it keeps holding memory and the activity context. The background reachability check opens an HTTP connection and never closes it. Also, when the dialog is shown, the fragment's stored config is probably not set from its arguments. These should be cleaned up so repeated displays don't accumulate leaks.

Today the fragment builds a WebView in its view setup and keeps it in the `webView` field, but nothing releases it when the view goes away. A WebView that stays attached to its parent and is never destroyed keeps its native resources and a reference back to the activity. I'll override `onDestroyView`. If `webView` is non-null, I remove it from its parent, but only when `getParent()` is a `ViewGroup`, since the parent may already be gone. Then I call `destroy()` and null the field. I do this before `super.onDestroyView()`. Removing the view before destroying it matters, because destroying a WebView that is still attached can cause trouble. Nulling the field guards against a double destroy if the view is recreated.

In the AsyncTask's `doInBackground`, the `HttpURLConnection` is local to the try block and is never disconnected, on success or on `IOException`. I'll declare it before the try and disconnect it in a finally block, with a null check for when `openConnection` or the `URL` constructor throws first. In `showIfAllowed`, the config is read from the arguments into a local only. I'll also assign it to `this.config`, which I assume is the field other methods read. I still need to check that those methods actually use it. A test should confirm that `webView` is null after `onDestroyView`, and that the availability check still returns true only for a 200 response.